On the running-order map, the driver's car marker may not end up where the driver actually is when a GPS update changes only the longitude, as when heading due east on the same latitude. The car should land exactly on the reported point, as it does for other moves.

Right now RunningTest sends a first GPS fix at 31.2320, 121.4760 with zero speed and bearing and waits for a marker there. It then sends a fix to the south with speed 0.1 and bearing 30 and only checks that the latitude drops below 31.2312. Nothing covers a move where the latitude stays the same. I suspect the code that moves the marker works out something from the latitude change, such as a heading or a step fraction, and mishandles a zero change. That would leave the car stuck, or put it somewhere off the reported point. I need to check the actual marker-update path before I touch it.

I want to fix the movement logic itself so that a zero change in either coordinate is a normal case. Special-casing eastward moves in one caller would not cover the other paths. The test sends a fix due east with zero speed and bearing. It then waits until the car's position equals 121.4770 and 31.2320 exactly, so a move that only gets close does not pass. The existing southward step stays in place after it, which shows the marker still follows later updates once it has made an east-only move.